BlockStackTrace is out of step with the contracts in the common looper package: it still implements the old recycling and time-comparison interfaces, which the common module probably no longer provides in that form. It should implement the current ones, so that pooling and ordering by record time keep working.

Today BlockStackTrace, a data class holding a stackTrace list and a recordTime defaulting to -1L, implements Recyclable and TimeComparable from com.dalveren.luban.common.looper. Its KDoc says a reset restores the constructor defaults so a pooled instance looks freshly created. The common package probably now exposes these contracts as CacheCleaner and GlobalMonitorConfig, so I am swapping both the imports and the supertype list rather than keeping local aliases or shims.

The names are unclear for their roles, especially GlobalMonitorConfig standing where a time comparison was. So I still need to open both interfaces and confirm that the existing overrides, the reset and whatever compares or exposes recordTime, match their member signatures exactly. Other callers that type-check or cast against the old interfaces probably need the same update. A test should pin down that a reset instance has an empty stackTrace and recordTime of -1L, and that ordering by recordTime behaves as before.